The WallImageAdapter constructor takes parameters named `l` and `w`, which tell a reader nothing. I want them named after what they are, the click listener and the screen width, and the sizing comment updated to match. The goal is clearer code with no change in behavior.

The constructor now takes `IntCallback l` and `int w`. It assigns `listener = l` without a qualifier because the names differ. It computes `width = (w - SizeUtils.dp2px(56.0F)) / 2`, and the comment above that line also refers to `w`. The terse names make it hard to see that `w` is the screen width in pixels and that `l` is the item-click callback.

I'll rename them to `listener` and `screenWidth`. Since the parameter name `listener` then shadows the field, the assignment has to become `this.listener = listener`, matching how `items` and `context` are already assigned. I'm keeping the parameter order and types the same, so callers need no changes: Java passes arguments by position. The arithmetic stays identical, so a 1080 width with dp2px returning 168 still gives 456. I'll rewrite the comment with the new name but keep that example. No new test is needed. An existing sizing test, if there is one, should still pass unchanged.